In the week overview, the next and previous buttons only move correctly after a week's data has loaded. If a request fails or comes back with no intervals, the next tap starts again from the last week that did load. The user gets stuck on the same week, or the week label and the data stop matching. Before the first load finishes, there is no start date to step from at all. Stepping should always move one week from the week on screen, starting from the current week. Also, returning to the screen should not bind the same result more than once.

Right now `moveToNextWeek` and `moveToPreviousWeek` compute `nextPrevWeek` from `startDateText`. Only `bindChallengeStatus` ever sets that field, from the first interval's start date. The comment in `moveToPreviousWeek` says as much: the step is relative to the week last bound. So when a request for a week fails or returns no intervals, `startDateText` still holds the old week. Another tap then recomputes the same target week instead of moving on. Before any bind, the field has whatever value it starts with, probably nothing usable, even though the setup code says the view starts on the current week.

The cleanest fix is to make `startDateText` mean "the week currently shown" rather than "the week last bound". I'll seed it during setup with the start of the current week, formatted as yyyy-MM-dd, right after `loadWeekState`. Each move method will write `nextPrevWeek.toString()` back into it as soon as it computes the new week. That format should match the `weekStart.toString()` written by the bind, but I need to confirm both are ISO dates that `nextWeekStart` and `previousWeekStart` can parse. `bindChallengeStatus` still overwrites the field when a result arrives, so the server's week start wins when there is one. I'm keeping the bookkeeping in the fragment rather than moving it into the view model. The view model already keeps `weekOffset`, but the fragment owns `startDateText`, and the date helpers take it as input. I'll also update both comments to describe the new meaning.

Separately, `observeChallengeStatus` observes with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives, the observers pile up, and each one rebinds into the new views. Switching to `viewLifecycleOwner` ties the observer to the view. The coach and dashboard fragments use the same pattern and need the same fix.

Tests should check three things. A failed or empty response followed by two taps on next moves two weeks. Tapping previous before any data loads steps back from the current week's start. A recreated view gets exactly one bind per result.